The submit handler for the second "add" screen of the fifth case-history template still calls the old common utility helpers and reads the current form from a static field whose name says nothing about what it holds. The rest of the app is moving to the shared app utility class and the clearer selected-case-history field. Move this handler to them without changing behaviour: same toasts, same exit transition, same record id and payload. The ordering comment about request parameters also names the wrong position, and it should match what the submit thread actually reads.

Here is what AddTwoSubmitListener.onClick does today. With no editRecord it finishes the activity and plays the close transition. Otherwise it checks contributor, command, emergency and remark in that order, and shows a toast only for the first required field that is empty. If the network is available, it shows the progress dialog and builds the parameter list. It then builds an item XML string keyed on BaseActivity.medicineCacheB.getId() from the cached EditTexts, fills a ConfigRecord with a generated id, timestamps, that item id, the project id and action "A", and appends the serialized record as the "data" parameter before starting AddTwoSubmitThread. Every helper call goes through CommonUtil: closeAnimation, showToast, generateId and serialize.

The need is consistency more than a defect. New and reworked classes, such as the case-history list, the forget-password screen and the remind fetch task, already use AppUtil with skipActivityBack, showToastText, closeDialogIfShown and so on, and the case-history list reads the current form as selectedCaseHistory. This listener is one of the places still tied to the old names. Leaving it there keeps CommonUtil and medicineCacheB alive for no reason, and a reader has to work out that medicineCacheB is really the selected case-history form and not some medicine cache.

I could keep CommonUtil as a thin delegate, or alias medicineCacheB to the new field. Either one keeps two names for one thing, which is what the rename is meant to end. So I am switching the calls directly: closeAnimation becomes skipActivityBack, showToast becomes showToastText, generateId becomes randomUuid, serialize becomes toJsonString, and both uses of medicineCacheB.getId() become selectedCaseHistory.getId(). The item id in the XML and the record's itemId come from the same field, so they stay equal. Before I do this I need to check that each AppUtil method does what its predecessor did. The exit transition should look the same. The id should have the same format that the sync record and server expect. Most important, toJsonString has to produce the same "data" payload the server parses. If the serialization differs, submissions break silently.

The ordering comment needs fixing while I am here. It says AddTwoSubmitThread reads params.get(3), the fourth entry. The list begins with the app name, token and device entries and carries more before "data" is appended. I will confirm in AddTwoSubmitThread which index it reads. I expect it to be 4, and I will make the comment say get(4) and "the fifth entry", so nobody inserts a parameter in the wrong place on the strength of a stale comment.

Some behaviour must stay exactly as it is. The validation order and the four toast texts do not change, and the per-entry catch still shows "请输入完整信息" and goes on to the next entry. The network gate, the progress message "提交中...", the URL built from serverUrl, and the record fields other than id and itemId all stay the same. Other code must change too: BaseActivity has to expose selectedCaseHistory in place of medicineCacheB, everything that assigns the field before this screen opens must set the new name, and AppUtil must provide the four methods. When no references to CommonUtil or medicineCacheB remain, I can remove them.

A test should check three things. With a selected case history whose id is known, the item XML starts with that id and the ConfigRecord's itemId equals it. The "data" parameter is the JSON form of the record, and the entry the thread reads by position is the one the comment names. When several required fields are empty, only the first one in the fixed order produces a toast.